Tapping the search button on the track editing screen still opens the tag lookup through a direct navigation call from the click handler. The other buttons on that screen now report user actions to the screen's view model, and the view model decides what happens. The search button should work the same way, so the automatic search runs through the same path. Hiding the keyboard and collapsing an expanded fab first must keep working as they do now.

Today the listener hides the keyboard. It then reads an unclearly named flag on the search fab, casting the result of `findCachedViewById`. If the flag is set, it calls an unclearly named method with false, waits 220 ms and calls `TrackEditingFragment.navigate` with `BackNavigation.Destination.LookForTags`. Otherwise it navigates at once. The sibling listeners (`TrackEditClickListener`, the cover art listeners) now go through `fragment.dispatchEvent` with `TrackEditingIntent` values. `SearchFabClickListener2` sets `isExpanded = true` through `findCachedView<FloatingActionButton>`. That tells me the flag is the fab's expanded state and the method collapses it.

I'll read the state through `findCachedView<FloatingActionButton>(R.id.searchFab)!!.isExpanded`, set it to false to collapse, and keep the 220 ms `postDelayed` so the collapse animation plays before the search starts. Both branches dispatch `TrackEditingIntent.UserAction.AutomaticSearchClicked` in place of navigating. This keeps the decision in the view model instead of calling `navigate` from the view. I keep the `!!` as the sibling listener does; a missing fab is a layout bug. The view model probably needs to handle the new action and do the lookup the old navigation did, and that still needs a look. Tests should check two cases. When the fab is expanded, it collapses and the action is dispatched only after the delay. When it is collapsed, the action is dispatched at once. In both cases the keyboard is hidden first.